The restart block for outlinedTextField imports types under unclear short names such as al.Unit, c3.Shape, j2.Composer, pl.Function1 and v1.KeyboardOptions. These should point at the real Kotlin and Compose types so the file is readable and resolves against the libraries it actually uses.

Today the file pulls Unit, Shape, Composer, Function1, Function2, TextStyle, KeyboardActions, KeyboardOptions, TextFieldColors and VisualTransformation from packages with unclear names like al, c3, j2, pl, v1 and l4. TextFieldColors is even imported from app.ui. The class names already match the library types. So I only need to repoint each import: Unit and the function interfaces go to kotlin and kotlin.jvm.functions. Shape, TextStyle and VisualTransformation go under androidx.compose.ui, KeyboardActions and KeyboardOptions under androidx.compose.foundation.text, Composer under androidx.compose.runtime, and TextFieldColors under androidx.compose.material3. Renaming the classes or adding local aliases would keep the confusing packages, so I won't do that.

The neighbouring attachments content blocks get the same treatment, and there the member names change too. This file's body probably uses the simple names, which stay the same, but I still need to check it for any field or method access under short names, like a `.a` on Unit instead of INSTANCE. I also need to check whether the app.ui TextFieldColors is still used anywhere. A compile of the module is the real test. Beyond that, a composition test should confirm the fields still reach ConsignmentStateKt in constructor order.